Media-type lookups still route their collection streams through the j$ desugaring helpers (Collection$_EL, j$.util.Optional, j$ Collectors) instead of the standard java.util APIs. The code should use plain Java streams and Optional throughout. Merging and null handling must stay unchanged.

MediaTypesFindOperation merges per-type result lists by calling Collection$_EL.stream on listsOfMedia. It flattens each list after wrapping it in j$.util.Optional.ofNullable(...).orElse(Collections.emptyList()) and collects with j$.util.stream.Collectors. The behaviour is right: a null overall result or a null per-type list adds nothing to the merge. The only problem is the dependency on the j$ shim classes.

I'll switch the imports to java.util.Optional and java.util.stream.Collectors, and call listsOfMedia.stream() and .stream() on each defaulted list directly. The Optional that builds listsOfMedia upstream must also become java.util.Optional, so that its type and orElse still line up. The same replacement is going into many other classes (SkuTracker, LegacyFileMigrator, DeleteMediaFragment, which moves to Arrays.stream, and others), so it has to be done consistently. Mixing j$ and java.util Optional or Predicate types across call boundaries would not compile. A test should merge lists that include a null entry and a null overall result, and check the merge order and that nothing is thrown.